The in-app broadcasts that screens use to talk to each other, such as "changettf" for the font change, are currently open to any other app on the device, which could send or receive them. Only our own app should deliver and receive these broadcasts.

In Tabs_PublishFragment, changettfBroadcastReceiver is registered on the activity for the "changettf" action with no permission. Any sender can reach it, and MyFragment sends "changettf" with a plain sendBroadcast that any listener can receive. The same pattern repeats across the app: Bustofind, ChitchatActivity, close_CreateNewCommunityActivity, CommunityManagement and the guide-finish action. I will use the overload that takes a permission string on both sides, backed by one shared value in Constants.BROADCAST_PERMISSION, and pass a null scheduler so delivery stays on the main thread.

LocalBroadcastManager is an alternative. I prefer the permission overloads because each call site keeps its shape and the register/unregister pairing in onDestroy stays as it is. Sender and receiver have to change together, or the "changettf" font update stops arriving. The manifest probably needs the permission declared and requested by the app itself, and that still needs a look. A test should check that a font change from MyFragment still updates this fragment.